The MVP screens declare createPresenter() as returning the IPresenter interface, so callers and base classes handling presenters have only the bare interface. The screens should expose presenters typed as the concrete BasePresenter across DynamicFeedFragment and the other activities and fragments, giving consistent, richer typing.

DynamicFeedFragment overrides createPresenter() with an IPresenter return type and delegates to createFeedPresenter(). Many sibling screens follow the same pattern, among them GroupMemberActivity, RadioDramaDetailsFragment, EditChapterNameFragment and ImageDetailFragment, each returning a factory method's result such as newPresenter() or a directly built presenter such as DynamicDetailPresenter. The need is probably that the abstract createPresenter() in the base MVP classes is moving to BasePresenter. If so, every override has to narrow its return type to match, or it will not compile.

In this file the fix is to swap the IPresenter import for com.solrino.base.BasePresenter and change the override's return type. I still need to check that createFeedPresenter() returns a BasePresenter subclass; otherwise the narrowed override won't compile. The other overriding screens need the same edit, and I should look for any leftover IPresenter references. A build across all modules is the main check, with a quick run to confirm the presenters still attach to their views.